The booking screen has no way to show the user's recent route searches. It should list the latest searches and let a user re-run one with a tap on the chosen date. That requires the recent-search view model, shared with the hosting activity, to resolve through Koin and build against its current API.

The producer in this file takes the fragment's owner store and the extras, falling back to the fragment's default creation extras. It then calls Koin's resolveViewModel with qualifier, scope and parameters passed by position. That call leans on the argument order of a Koin internal API. Nothing marks the opt-in, so the build likely warns or fails once the booking fragment starts using this producer. I add a file-level OptIn for KoinInternalApi and switch to named arguments (extras, qualifier, scope, parameters), so a reordered signature can't quietly mismatch them.

This matches the sibling producer for MoveQuotaBlockSeatViewModel, which I'm moving off its unclear helpers onto the same call. RecentSearchViewModel also has to be registered in the viewModel module, or resolution fails at runtime.

A test should check two things. First, the view model comes from the activity-owner store, so it is shared. Second, with a null extrasProducer the fragment's default extras are the ones used.